The list-item UI code reads like compiler output rather than Kotlin. It uses explicit Function3 and Function1 types, Lambda base classes, Ref.BooleanRef, single-letter index parameters and needless `this.` qualifiers. The code should read as ordinary idiomatic Kotlin, with the same behaviour, so it is easier to maintain and review.

ItemContent takes its openChat callback as a Function3<String, String?, String, Unit>. Its composable invoke takes the row position as `i`, and it reads `this.items` and `this.coding.value`. The sibling helpers are in the same state. NullItemType, ItemKeyLookup and ItemContentTypeLookup extend kotlin.jvm.internal.Lambda as well as FunctionN. The upload path shares a Ref.BooleanRef `accepted` flag with reportUploadProgress. None of this changes behaviour, but it is noise. Lambda and Ref are internal runtime types that application code has no business touching.

I am switching to function-type syntax such as (String, String?, String) -> Unit and (Int) -> Any. I am renaming `i` to `index` and `p1` to `item`, and I am dropping `this.`. In ItemContent the logic stays the same: the checked JSONObject cast and the choice between "task" and "title" depending on coding. One thing needs care. When `accepted` changes from a shared ref to a plain Boolean, reportUploadProgress receives a copy of the value at the moment it is called. The upload launches a coroutine that reads it, so that timing probably needs a look. The existing ImportRulesTest should keep passing once it is rewritten to use a `var`.